Across the app, measurement modes and the low-value error flag are written as bare integers: 0 for paso, 1 for contacto, 2 for resistencia de tierra, and 1 for "value too low". Comments such as "// Paso" try to explain them, and the "Low Val" CSV marker is a literal typed out at each use. The logic is hard to read and easy to get wrong, because one stray number can silently change behaviour. The wanted result is that every mode check and error-flag use reads by name and takes its value from one shared definition, with no change in behaviour.

In calcularResuladoParametrosExtra the switch on settings.getMode() branches on the literals 0, 1 and 2, with trailing comments giving their meaning. In the two voltage modes, when E is above 10% of V0, the code computes vt = (V0²+V180²)/2 − E². If vt is negative, the result is set to NaN and vPasoError or vContactoError is set to 1. If I0 is zero the result is 0, and otherwise sqrt(|vt|) is scaled by maxDefectCurrent/I0. The ground-resistance mode gives V180/I180 when I180 is above 0.25. None of that arithmetic needs to change. The problem is only that the numbers 0, 1 and 2 and the error value 1 mean different things depending on where they appear.

I'll use named int constants in a shared constants holder for the modes, and put the low-value flag and its "Low Val" string on PacoValues, since that class owns the error fields. I considered an enum. But getMode() returns an int, and the mode is also compared directly to spinner positions in ControlActivity. Converting those comparisons would widen the change and risk behaviour drift. Compile-time int constants still work as case labels, so the switch keeps its form. The javadoc should refer to the names instead of the raw numbers so it stays accurate.

The same literals are spread elsewhere, so those places need to change at the same time. Utils has getStringToMode, getModeToString and getModeDescriptionTextId. ControlActivity has validateSettings and the resistance spinner logic. The setup action forces mode 2. The CSV exporter writes "Low Val" when the flag is 1, and its importer switches on column indexes, which could use its existing Field names. Probably other places compare modes too, so I should search for getMode and setMode comparisons and for setvPasoError and setvContactoError. The constant values must equal the current literals exactly, or saved settings, spinner order and exported CSVs would all be read differently.

Tests should pin behaviour rather than names. V0=V180=5 with E=3 gives 4 times maxDefectCurrent/I0 in both voltage modes. A negative radicand gives NaN with the low-value flag. I0 of zero gives 0. I180 of 0.25 or less falls to the fallback. The mode↔string round trip should hold, with unknown input still giving the ground-resistance mode. A CSV export/import of a low-value row should still round-trip to NaN with the flag set.